The activity presenter's calls into the answer store, the heart presenter and the present checker use an unclear single-letter method, `a`, taken from an opaque `f.a_2` async type. The domain interfaces are moving to RxJava's `Observable`, and the presenter has to move with them. Loading the current enquiry, checking free/heart status, checking for an answer and checking for a present should each subscribe with a success handler and an error handler. Behaviour stays the same, and the code becomes readable and buildable against RxJava.

Right now `loadQuestion`, `checkFreeStatus`, `checkForAnswer` and `checkForPresent` each call `a(onNext, onError)` on whatever `getCurrentEnquiry`, `getHeartState`, `getNextEnquiry` and `getEnquiryState` return. Each passes lambdas that cast the item to `Enquiry`, `HeartState` or `RewardInfo`, and the throwable to `Throwable`. Those getters now return `rx.Observable`, so `a` no longer exists on them. The RxJava equivalent of this two-callback form is `subscribe(Action1, Action1)`, which keeps the same split between the success path (`showEnquiry`, `handleFreeStatus`, `showAnswer`, `handlePresent`) and the logging error paths. So I swap the method name and leave the lambdas alone. The casts become redundant if the stores return typed Observables. I keep them anyway, because I'm not certain every store interface here is generically typed, and they're harmless.

There is one edge case. `getEnquiryState` now returns `Observable.empty()` when the check time is before today. With subscribe, neither handler fires in that case, which matches the old intent of skipping the call. The answer store's declared types and the scheduling wrapper in `SchedulerUtils` still need a look, so I can confirm callbacks land on the right thread. I also need to check that no other callers still use `a`. A test should mock each store to emit a value and an error, then verify that the matching show/handle or log method runs. It should also confirm that an empty present observable calls neither.